In the comment editor, tapping the send button does nothing, so no comment or reply can be posted, and the emoji toggle button never opens or closes the emoji panel. Both buttons should respond, so that users can post comments and replies and pick emoji.

The click listener switches on the view id. Its cases for the text field, the send button and the emoji toggle use R.id.editTextContentId, R.id.sendButton and R.id.emojiToggleButton. The ids the layout actually gives these views are probably et_edittextemoji_text, bt_edittextemoji_send and bt_edittextemoji_emoji, so those cases likely never match. A second cause is in EdittextFragment: it registers the listener on backColorView, cameraView and voteView, but not on sendButton or emojiToggleButton. Those two taps never reach the listener. I point the cases at the layout's ids rather than renaming views in the layout, because other code may already look them up by those ids. I also register clickListener on both buttons in the fragment.

A Robolectric test should drive the full path. It opens a food's comments page, writes in the editor and presses send. It then checks that the new comment is first in the list and that the count updates. It also checks that a reply records the name of the person it answers. Sending empty text is worth including, since the test expects only one new comment after an empty send and then a real one.